Leaving the shop no longer works after the menu scene was reorganised. `leaveShop` still hides and shows the old shop view, shop dialog and map nodes instead of the panels the scene now uses. Closing the shop should hide the shop panels, mark the shop popup as closed, and return the player where they came from. From game mode the in-game menu and HUD should come back refreshed. From the main menu, the menu should animate back in with current buttons and board.

`leaveShop` turns music off, plays the click sound, then hides `shopView.viewNode` and `shopDialog.dialogNode` and clears `shopDialog.showing`. It then branches on `shopScreen.returnTarget`. For target 2 it sets difficulty 2, shows the game view, and makes `mapNode` visible before resetting `mapView`. For targets 1 or 4 it sets difficulty 1, shows the menu view and `mainMenu.menuNode`, and calls `menuAnimation.start`, `resetButtons` and `updateLabels`. The other screens that open or close the shop, such as the daily reward screen, the gun shop panels and the good-news popup, now talk to `profilePanel`, `titleBar` and `menuNode`. So these old members are probably gone, or at least no longer the nodes the player sees.

I want this method to match those callers rather than keep aliases for the old names, which would leave two sources of truth for what is visible. On exit I hide `profilePanel.root` and `friendsPanel.root` and clear `ShopPopup.isShowing`. For target 2 I show `menuScene.menuNode` and call `titleBar.refreshHud()`. For targets 1 and 4 I call `mainMenu.fadeIn()`, `refreshButtons()` and `updateBoard()`. The difficulty values and the view switches stay as they are. The branch for targets 10 to 13 starts the same way, but I still need to check its body for old references. A test should open the shop from each return target and close it. It should then check that both panels are hidden, `isShowing` is false, the difficulty is correct, and the right node is visible with a refreshed HUD or board.